The Kotlin UI code keeps single-use locals that exist only to be assigned once to a view property, and uses untyped findViewById calls followed by casts. We want this tidied up across fragments, adapters and dialogs, with behaviour unchanged, so the code is shorter and easier to read.

In MineFragment.setupMenu, when menuAdapter is null, I build a GridLayoutManager with 3 columns into a local layoutManager. I use that local exactly once, to set it on rv_menu_list. The local carries no extra meaning, so I can pass GridLayoutManager(context, 3) straight into the assignment. The adapter assignment and the click listener setup stay as they are. I'm not restructuring the repeated requireView().findViewById lookups here. That would be a bigger change than this cleanup, and the same pattern recurs in other fragments.

The same tidy-up runs through other files. VideoFragment, NewFragment and HomeFragment drop their single-use locals. Casts after findViewById become the typed findViewById<T> form. NewsThreeAdapter sheds its redundant type check and cast. An unused RecyclerView import goes away. Nothing observable should change: same span count, same adapter, same listener. A test only needs to confirm the menu list still lays out in three columns and item clicks still fire.